Several local variables and fields in the ad SDK have names that break Java conventions or misdescribe what they hold. The Facebook adapter keeps its test-device list in a field named TestDevices, capitalised as if it were a type or constant, which makes the code harder to read. The wanted outcome is that these names follow lowerCamelCase and say what they actually contain. Behaviour must stay exactly the same, including which test device is registered and when it is handed over in test mode.

The Facebook adapter holds a Collection of test device ids in an instance field called TestDevices. The constructor adds one hashed device id to it. In test mode, the banner, interstitial and native paths each pass it to AdSettings.addTestDevices before creating their ad objects. The capital letter makes the field read like a class or a static constant, but it is a plain mutable per-instance list. Anyone scanning the file can misread what it is. That is the whole problem. Nothing about the logic is wrong.

I am renaming the field to testDevices and updating every reference: the constructor and the three test-mode blocks. I considered making it a static final constant, since the contents never change after construction. That would change its lifetime and mutability, though, and this cleanup is meant only to fix naming. I am leaving the semantics alone. The same pass fixes misleading local names elsewhere, such as excludedBuilder for a plain String and gdprApplies for a value derived from consent status. Those are the same kind of edit and get handled alongside this one.

The field is private, so nothing outside this class can refer to it. Still, I need to make sure every use inside the class gets updated, or it will not compile. There is no behaviour to test beyond what exists now. A test could check that in test mode the one device id is passed to AdSettings before the ad loads, and it should pass the same way before and after the rename.